The job feature screens cannot be opened through the shared sub-screen host. Callers choose a screen by passing an integer code, but the codes meant for job detail, job list, job subscription, job search, enterprise detail, job search results and job specials select no screen. Those pages either come up empty or fail to open. Each of those codes should open its matching job screen and pass along the arguments the caller supplied, as the other codes already do. This matters because the job flows elsewhere in the app depend on reaching these pages.

SubActivity builds its content from a switch on an integer code, passing the incoming bundle to a static factory on the chosen fragment. The neighbouring cases are filled in: 30 selects UnionRecordFragment, 33 ModifyFragment, 35 UserListFragment, 40 LocationShowFragment and 43 MyPagerFragment. Case 45 deliberately selects nothing, and its comment says "also", which hints that other codes are in the same state. Codes 31, 32, 36, 41, 42, 46 and 48 have no case, so a caller using them probably ends up with no fragment.

The fix is to give each of those codes a case. 31 becomes job detail, 32 job list, 36 job subscription, 41 job search, 42 enterprise detail, 46 search results and 48 job specials. The list, search, search-result and special fragments sit in the fragment.impl package. The detail, enterprise and subscription fragments sit in ui.job. Both sets need imports.

I could force these calls into the getInstance(bundle) style that most existing cases use. The job fragments, though, expose newInstance(bundle), so I call that and leave their factories alone. A related adapter is moving MyPagerMomentFragment and MyPagerPostCardFragment to getInstance, while MyPagerJobListFragment there keeps newInstance. Naming is mixed across the code and is not something to settle here.

I am placing each new case in numeric order among the others so the switch stays readable. It matters that every case ends with break. Around 35/36 and 45/46 the new case comes right after an existing case body, so the break has to land where it keeps 35 and 45 from falling through into the job screens. Case 45 must keep selecting no fragment, and 47 stays unmapped. I am not changing how the code or bundle is read, so callers keep their existing extras. I should still check that the callers launching these screens use exactly these numbers. I also need to confirm that each job fragment reads the bundle keys those callers send.

A test should launch SubActivity with each of the seven codes and assert the fragment is the expected type with the same bundle as its arguments. It should also confirm that 35 still yields UserListFragment rather than falling through to the job subscription screen. Likewise, 45 should still select no fragment.